Three problems in the model class. Bounding boxes come out wrong for many models: the 16.16 fixed-point bounds start at values so small that a model lying wholly on one side of them never updates minX/minY/minZ (or the max fields), so the box keeps a bogus corner. Releasing a model leaks two GL buffers per mesh, the ones made for environment texture coordinates. And drawing a part with a start index past its index buffer can crash instead of being skipped. All three should be fixed so bounds are right, release frees everything, and out-of-range draws are skipped.

The bounds fields start at 9999 for the minimums and -9999 for the maximums, but they hold 16.16 fixed-point values. In that format 9999 is only a small fraction of one unit. Any model whose vertices all have coordinates greater than that never lowers minX from its starting value, so the box is wrong. The fix is to start the minimums at Integer.MAX_VALUE and the maximums at Integer.MIN_VALUE, so the first vertex always sets them. I could pick a larger finite sentinel instead, but any finite value can still be beaten by real data. The catch is a model with no vertices. The bounds would stay at the extremes, and maxX - minX would overflow. Callers that compute extents probably need a look. The comment saying the bounds are never reset across meshes and loads still applies and is a separate question.

In release(), each mesh's four vertex buffers and every part's element buffer are deleted. The two buffers made by buildEnvTexCoords are not. Their IDs are stored in m.boneTotal and m.radius, whose names are unclear for that use. I'll delete them the same way, through vboIds, and update the doc comment. One thing still needs a look: a mesh that never had buildEnvTexCoords run may hold 0 or a stale value in those fields. Deleting ID 0 is ignored by GL, but a stale ID is not.

In the draw path, part.indices.position(sp) runs before the check that sp + vertices <= part.count and sp < part.count. If sp is past the buffer's limit, position throws even though the draw would be skipped. I'll move the call inside the guard.

Tests should check three things. The bounds of a mesh whose coordinates are all above the old start value match its real extremes. Release deletes six vertex-level buffers per mesh. A draw with sp beyond part.count skips without throwing.